The browse tests repeat themselves in ways that make them harder to read and maintain. Both Continue Watching tests spell out the same four setup steps: record Rival Steel's history with a given duration, sign in, open Continue Watching and wait for the title. Only the duration differs between them. Meanwhile the failed-search test hands its whole body to a separate assertion method that nothing else calls, so a reader has to jump elsewhere to see what is being checked. The tests should read directly, with shared setup written once, while checking exactly what they check today.

There are two Continue Watching tests. One checks that the progress bar reflects how far an episode got. The other checks that a history entry with no duration shows no progress rather than a full bar. Both begin by calling serverCall with "history/add?id=1-2&startPosition=710&duration=" and a duration. Then they open the home page signed in as viewer@example.com with watch123, click "Continue Watching" and wait for "Rival Steel". The only difference is the duration, 1420 in one and 0 in the other. Each test then goes on to its own assertions. Copy-pasted setup like this drifts, and it hides what actually separates the two cases.

I'll pull those four steps into a private helper next to openSearch and search. It takes the duration as an int, builds the same query string and returns the home activity. Each test then opens with one call that names the duration it cares about. The no-duration test keeps its Thread.sleep(300) and AppRun.waitFor after the helper returns, because that wait belongs to its assertion and is not setup. I'm passing an int rather than the whole query string so that the episode id and start position stay fixed in one place. Appending 0 gives "duration=0", exactly as before, so the server sees the same request.

The failed-search test goes the other way. assertFailedSearchHidesTheSpinner has a single caller, failedSearchHidesTheSpinner, so the indirection buys nothing and only splits the test from its body. I'll inline it. The test opens search from home, stops the app server, searches "Blades", and takes the last child of root_layout as the activity's spinner, above the page's own. It then checks that the spinner is VISIBLE, waits, and checks that it is GONE. The comment about which spinner is picked stays with that line, since it is the least obvious step.

This test matters more now. In the page factories, the failure callback that hides the loading spinner is being moved out of ActionBarPageViewFactory and LongListGridViewFactory. It becomes one shared hideLoadingSpinnerOnFailure on the base class. Search probably goes through one of those paths, so this test is what shows the shared method still takes the spinner down when the data request fails. It has to keep asserting both the visible-then-gone transition and the specific spinner, not just the absence of a crash.

No assertion changes. The progress test still waits for history_progress_bar inside content and checks its value. The no-duration test still expects getProgress() to be 0. The search test keeps its exact sequence of visibility checks. I only need to make sure the helper's Javadoc describes what it leaves on screen, and that the imports for ViewGroup and View are still in use, which they are, now in the test body.